The video render view has no way to tell the outside world what is being drawn into it or when its surface comes and goes. A native renderer needs the render handle, the user id, profile and render mode for each view. It also needs to hear when the surface is created or destroyed and when playback starts, stops or needs a new window. Without this, callers cannot drive rendering from native code.

Today the render view is a FrameLayout that holds a SurfaceView and implements SurfaceHolder.Callback. It tracks a play flag, mbIsPlay, which it clears when playback stops. Nothing bundles the per-view state the native side needs, and there is no listener contract for surface or playback events. Other parts of the capture and render stack are moving to org.webrtc types at the same time, so the render side needs a stable contract of its own. I will put a small static holder class inside the view. It carries a long render handle, a uid, a profile that defaults to 4, a renderMode that defaults to 1 (fit with aspect ratio), an inputRenderData flag, and a final back-reference to the owning view set in its constructor. Next to it go two nested interfaces. One reports surface creation and destruction. The other reports start play, window update and stop play, each with the Surface and the holder.

I am nesting these in the view rather than creating new files, because they only make sense together with it. That needs the android.view.Surface import. Callers that implement the listeners still need a look. Tests should pin the default profile and mode and check that the holder keeps the view it was built with.